Several quote views still carry explicit casts on values read from their collections, such as the index code list, tab items, rank titles and quote data map. The casts clutter the code and hide the element types. With element types declared on the collections, reads should type-check without casts.

In MainViewHandler, both the trade-day reply check in case 306 and the request that builds market_type cast the first element of mainView.indexView.getCodes() to Identifier before calling getTypeBits(). The same pattern appears in ShareTransferMainView, the tab and radio listeners, the index forwarder and the expandable list adapter. Those casts are probably there because the collections are raw or untyped. The cleaner fix is to give the collections proper generic types, so getCodes() probably returns a list of Identifier. Then the casts can go everywhere at once. Keeping the casts and only suppressing warnings would leave the type information implicit.

Behavior must not change. Both places still read index 0, so getCodes() still has to be non-empty. The comparison in case 306 has to stay identical to the market_type the request sends. I still need to check the declarations of getCodes(), rankTitles, tabItems, groupTitles and quoteDataMap, along with any code that puts elements into them. A compile is the main check. A test could pin down that the market_type sent equals the value case 306 compares against.